The step that saves the backup QR code to the gallery from DisplayQrActivity does not fit the pattern the other backup and restore steps now follow. Those steps can be handed straight to a coroutine launch as a block, but this one can only be called with no arguments. It also reaches the image-resolution helper and builds its log tag in ways that do not line up with how those are exposed elsewhere. The save step should launch like its siblings, still reduce the image, and still always close the progress dialog.

Right now SaveBitmapCoroutine is a plain class with a no-argument suspend operator invoke. That method reduces the bitmap through ImageUtil.reduceImageResolutionForQr, writes a PNG into MediaStore with the pending flag, and then shows the completion dialog on the main dispatcher on both the success and the failure path. Errors are logged under activity.className, and where that name comes from is unclear. RestoreCoroutine and BackupUrlCoroutine are written as suspend (CoroutineScope) -> Unit, so a launcher can take the object itself as the block. This class can't be used that way.

I'll have the class extend that same function type and turn invoke into the override that takes a CoroutineScope. I won't use the scope, which matches the sibling classes. I could instead keep the old invoke and wrap it in a lambda at each call site, but then this step would be the only odd one and every caller would need its own wrapper. I'll also reach the helper through ImageUtil.INSTANCE. That is probably how the utility is exposed now as a singleton holder, though I still need to confirm it. For the log tag I'll use DisplayQrActivity::class.java.name, a fixed tag that no longer depends on a property of the activity instance.

Whatever still calls invoke() with no arguments will break, so I have to find those callers and move them to the launch form. Everything else in the method stays as it is: the timestamps, the compress call, clearing IS_PENDING, and the dialog shown in both branches. A test should check that the completion dialog runs once when the write succeeds and once when it throws. It should also check that the errors are logged under the DisplayQrActivity class name.